When a photo is taken for an upload field, it is attached to the field at once, with no way to keep or discard it from the photo page. OK should attach the photo and return to the form. Cancel should return without attaching. OK on the option-choice page should also return to the form.

Right now `commandAction` treats command id 10 and id 11 the same on every page. On the local photo page (special id 117) and the option page (118), they fall through to the generic branch. Meanwhile `Camera` writes `field.data` as soon as the snapshot arrives, so the photo is committed before the user has seen it. I am changing `Camera` to only keep the data and schedule a reload, so the page redraws with the photo. The commit then belongs in `Display`. Before the branches, I work out the current special page from `currentView.loader.url()` with `BrowserCanvas.specialPageId`. I guard a null loader as -1.

For id 10 on page 117, I copy `camera.data` into `camera.field.data`, which needs `field` to become public, and skip the copy if `camera` is null. Then I call `goBack(false)`. Id 10 on page 118 and id 11 on page 117 only go back. I key on the page rather than on `camera != null` so that OK elsewhere keeps its normal meaning. A test should open the form, focus the upload field, wait for the photo page, and press OK. It should then check that the form is back and that the field's data equals `camera.data`.